The mana action bar's cooldown indicator never reflects the real cooldown. It reads a scoreboard value, so using a staff such as the ender staff shows no "✘" countdown. Separately, after using Mana, Extra mana or the Mana capsule, the "manastop" score is set but never goes back down, so those items cannot be used again. Both should behave as players expect.

Right now ActiveManaProcedure chooses the cooldown form of the action bar by reading the "manacooldown" scoreboard objective. It also prints that objective divided by 20. The cooldown that staffs actually set, and that CooldownProcedure lowers each END tick, is the manacooldown field on the player capability. The scoreboard copy stays at 0, so the "✘" part never appears. I'll read the capability in both places, with the same orElse fallback used elsewhere. I'll keep the maxmana check and cast to int so the display stays whole seconds.

The "manastop" score is set to 10 by the mana items, but nothing lowers it. The natural place to do that is CooldownProcedure, next to the capability counters. I'll drop it by one per tick only while it is above 0, so a missing objective isn't created needlessly. One test uses the ender staff and checks that the bar shows "✘ : 1" after two ticks. Another checks that mana cannot be used again after nine ticks but can after the tenth.